ImageAdapter's ViewHolder constructor, like view lookups in several other adapters and StatusDetailActivity, wraps each findViewById result in an explicit cast to ImageView, LinearLayout or TextView. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and consistent.

Right now the ImageAdapter ViewHolder constructor looks up imgItem, lnMore, tvMoreImg and lnItem with itemView.findViewById and casts each result to its concrete widget type. Since the SDK's findViewById became generic and infers its return type from the assignment target, those casts add nothing and are probably what the redundant-cast warnings point at. Dropping them and keeping the field types as declared gives the same binding with less clutter. I'm not switching to view binding or a shared helper: that would touch layouts and build config for what is only a cleanup.

The same pattern is in ImageDetailAdapter, CartProductAdapter, ImageBannerAdapter, FeaturedUserListAdapter, StoreListAdapter, BannerQCAdapter, SlidingImage_Adapter and StatusDetailActivity, so I'll clean them all the same way. Behaviour doesn't change. If an ID resolves to a view of another class, the failure still shows up as a ClassCastException at the assignment. A successful compile plus an existing screen that uses these adapters is enough to check it.